Retrying a request in the same screen session misbehaves. After a wrong login code, entering the right code does not log in. Adding a second room does not close its dialog. A repeated request must reset its result to pending so the screen reacts to the new outcome.

Today `initialize` always calls `postValue(NetworkResult.pending(tag))`, so the pending state only lands on a later main-loop pass. `executeNetworkRequest` calls `initialize` synchronously just before launching. A screen that adds an observer right after that call still sees the previous request's `finish` value. That is probably why the second login attempt and the second room dialog react to stale results. The old comment even notes that a value set soon after this call gets overwritten by the pending post.

I'll set `value` directly when `Looper.myLooper()` is the main looper, and keep `postValue` for other threads, because `setValue` throws off the main thread. Always posting is the current bug. Always setting would crash background callers. The comment in `executeNetworkRequest` needs updating to match. Tests should cover a wrong code followed by the right code logging in and reaching `HomeActivity`, and a second added room closing its `TextInputDialogFragment`.